The account login screen's view model no longer matches the account API and tracking logger it depends on. The login calls, the failure logging call and the type of its state LiveData do not line up with what those components expect, so it probably no longer builds. Login by password and by phone captcha should work again, and API errors should still be tracked with the login type.

Right now AccountLoginViewModel calls `login` and `loginByPhone` on `AccountApiManager.loginApi()` and sends errors to `TrackingLogger.logFailure`. Its `stateLiveData` is declared as `MutableLiveData<State?>`. Probably the API methods now take a `MutableLiveData<State>`. LiveData is invariant in its type argument, so a nullable-typed instance would not be accepted. I will make `stateLiveData` a `MutableLiveData<State>`, which matches `userInfoLiveData`. I will call `loginByAccountPassword` and `loginByPhoneCaptcha` with the same arguments as today, and log failures through `logLoginFailure` with the same parameter order. Adding adapter shims or keeping the old names would just hide the mismatch, so I will not do that.

The `it is State.Error` check in the forever-observer stays as it is. The `it?.` safe calls are already redundant after the `is State.Error` check but do no harm. `loginType` is still only set inside the login methods, so an error that arrives earlier is logged with an empty string. The other account view models need the same alignment: bind, reset, register, captcha and unregister. So does the phone reset fragment's use of its helpers. A test should post a `State.Error` and check that `logLoginFailure` receives the current `loginType`, status, message and HTTP code. It should also check that each login entry point reaches the matching API method.